The config initialisation in GamePresenter is awkward to read. It allocates a HashMap, immediately replaces it with the result of addMapExt, and uses unclear names like sorsList and sort_Map. I want it tidied so it is easier to maintain, with exactly the same behaviour.

Today initConfig creates an empty map, assigns it to sorsList, and then reassigns sorsList to whatever NetworkUtil.addMapExt returns. It passes that map to addHttpParms, sorts it with SortArray into sort_Map, and hands the sorted list to addSignData with ApiService.config. Nothing is broken. The empty-map-then-reassign step is just noise, and the names say nothing about the contents. I'll pass a new HashMap straight into addMapExt and keep its return value, which stays correct whether addMapExt fills the map it is given or returns a different one. I'll rename the variables to params and sortedParams.

The existing comment matters: every parameter must be in the map before SortArray runs. So the call order of addMapExt, then addHttpParms, then SortArray, then addSignData must stay exactly as it is. The return values of addHttpParms and addSignData are still unused afterwards, as they are now. A useful check is that the sorted list passed to addSignData is the same before and after for the same device state.